Several Compose lambda classes, AttachmentRow among them, import Unit and the FunctionN interfaces from odd local packages such as app.shortarray and functions. These should come from the standard Kotlin packages, so the classes match what the Kotlin runtime and Compose actually pass in and call.

AttachmentRow implements Function3 and overrides invoke with three Object arguments, switching on classId. It currently imports Unit from app.shortarray and Function1 and Function3 from a bare functions package. Its override comment names functions.Function3. Compose hands these lambdas around as kotlin.jvm.functions types and expects kotlin.Unit back, so the local names probably leave the class pointing at types the runtime never uses. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function3, and to update the override comment to match. I keep internal.Intrinsics as it is for now. Some sibling files move their Intrinsics to kotlin.jvm.internal, and this one still needs a look.

The same import swap goes through the other lambda classes, including LazyItemContent, SidebarMenuEntry, LessonsScreenLambda and GroupFormLambda. The CheckInButton calls there also take readable names: card and glassCard become GlassCard, and button becomes PrimaryButton. The rest of this file likely refers to GlassCardKt, which still needs checking. A compile of the whole module should confirm nothing still points at app.shortarray.Unit or functions.*. A test should check that invoking each kind returns kotlin.Unit.INSTANCE.